The integration tests for the admin screens carry job numbers such as "J16" through "J24" in their class comments, method comments and method names. Those numbers refer to a job list that readers of the tests cannot see, so the names say little about what each test checks, and a number that is shared or out of sequence confuses anyone trying to follow it. I want the tests named by what they do, with the job numbers gone. The order in which they run must not change, because later tests rely on state that earlier ones leave behind.

In this mailbox screens class every test is named after a job number and a short phrase: j16ListAndFindMailboxes, j17AddEditVerifyConvertReindex, and so on up to j24ExcludedFolders. Each javadoc begins with "J16:" to "J24:", and the class comment says "(jobs J16-J24)". The class imports MethodSorters, so it probably runs its methods in name order, and the numbers are what set that order. That order matters. The enable/disable test leaves bob disabled and frank enabled. The delete test then expects the enabled frank to be refused and the disabled bob to be deleted.

The numbers mean nothing to someone reading the code, and the sibling classes show how fragile they are. AdminWebAppTest has two "j2" methods and two "j3" methods, which only sort correctly because of the words that follow. ServerScreensTest has to zero-pad j08 and j09 so they sort before j10. MaintenanceScreensTest's class comment points to "J37" and "J39" to explain which tests depend on which, and that cross-reference only works if you know the job list.

I could drop the prefixes and give each test a plain descriptive name. That would break name-order sorting, and the dependencies between tests would fail at random. I could also keep numbers without the "j" or renumber from 01, but that keeps the padding issue and still suggests a link to something outside the code. Instead I put a single letter and an underscore in front: a_ through i_ here, followed by a lower-camel description. Letters sort correctly without padding up to 26 tests per class. The a to i sequence here follows the same order as j16 to j24, so nothing runs in a different order. In AdminWebAppTest the two j2 and two j3 methods become b_/c_ and d_/e_, which makes the order they already had by accident explicit.

The javadoc for each method loses its "Jn:" prefix and keeps the rest of the sentence, starting with a capital letter. The class comment loses "(jobs J16-J24)" and its line is rewrapped. The same treatment applies to the server, admin web-app and maintenance test classes and to other files. In MaintenanceScreensTest the comment that explained dependencies through J37 and J39 should name the methods instead (b_systemMessages saves the archive server, d_servicesStopStart starts the services), so the explanation still holds. Anything outside these classes that names a test method directly still needs a look before I rename, for example a build script, a run configuration or a note that runs a single test by name.

There are a few edge cases. A class with more than 26 ordered tests would need a second scheme, but none of these comes close. I also have to make sure no two new names in a class share a letter. Where a class has no fixed method order, the prefixes only help readability, so I should check whether each class is actually annotated before I assume order matters there.

No new test is needed, because the assertions do not change. The check is that each renamed suite still passes and that, under name-ascending order, its methods run in the same sequence as before. The state-dependent pairs are the ones to watch: enable/disable before delete/restore/purge here, and log-in before the licence-gate tests in the admin class. A search for any "J" plus digit left in the test sources confirms the numbers are fully gone.